In the index backfill branch of TaskDispatcher, the local holding the `s_2` target is named `task`. It is really the scheduler that owns the backfiller and the timer handle, so the name misleads readers. It should be renamed to say what it is, with no change in behavior.

In case 1, the target is cast to `s_2`. Its `d` field is read as the `IndexBackfillTask`. The backfill runs in a "Backfill Indexes" transaction and the written count is logged. Then field `b` is set to the result of scheduling the next run through `c` as an `ExecutorProvider`, with a new `TaskDispatcher(…, 1)` on the same object. That object holds the backfiller, the executor and the pending timer, so it acts as the scheduler. Calling it `task` makes it easy to mix up with `backfiller`, which is the actual task.

I rename the local to `scheduler` everywhere it is used in this branch. I leave the class name `s_2` and its field names alone. What `s_2` is remains unclear, and renaming it would reach into other code I would need to check first. The transaction name, log text, delay and rescheduling order all stay as they are, as does the comment about a throwing backfill stopping the cycle. Nothing else needs to change. Existing tests of the backfill rescheduling should still pass as they are.